The generated scripting interfaces, such as "text frame", still build their CLASS constants from the old TypeClass by name alone. That leaves them out of step with the relocated TypeClass. Each class constant should carry its four-character class code as well as its name, so that lookups and AppleScript output resolve to the right class.

Right now TextFrame imports com.fenrerix.japlscript.TypeClass and sets CLASS to new TypeClass("text frame"). The constant knows only the human-readable name. TypeClass now lives in the types package and is obtained through getInstance, which takes the name, the raw chevron form and two further arguments. The sibling interfaces (Chapter, Person, Color, Node and others) are all moving the same way. So I switch the import and build CLASS with getInstance("text frame", "«class tfrm»", null, null). The code comes from the @Code annotation on the interface. I pass null for the last two arguments, as the others do. I'm not relying on a constructor, because instances probably get cached by name and code, and getInstance keeps a single shared instance.

Chapter inherits from TextFrame, and its own CLASS constant hides this one, so each stays distinct. A test should check that TextFrame.CLASS reports the name "text frame" and the code «class tfrm».